Across many activities, a private helper named checkSelfValid does unrelated jobs: loading data, registering, sharing, searching, closing a page. The name says nothing about what each one does, so reading callers is misleading. Each helper should carry a name that states its real purpose.

In UserCloudBookShelfCategoryActivity, checkSelfValid runs after auto-sync reports success, and also when the sync result is null (nothing to upload on a new install). All it does is start a UserCloudUpdateLocalProgressTask, which pulls the cloud reading progress into local state. Nothing is validated. A reader who sees checkSelfValid() in the sync callback would expect a guard, not a progress pull. I'll rename it updateLocalProgress and change both call sites in the sync callback. The failure branch still only shows the toast and does not call it, so behaviour stays the same.

The same misleading name appears in many other activities, each doing something different. There I'll give each its own descriptive name, such as register, searchInBook or loadFirstPage, instead of one shared name. This is purely a rename. Callers are in the same class, so nothing outside needs to change. WebViewActivity's version is protected, so subclasses overriding it probably need a look. A compile check covers it only for overrides marked @Override.